When a color that is already gray (all three color components equal) goes through this ColorUtils routine, component 0 is lowered by a notch and then raised back. A gray color should simply come back as it was passed in, with no float round trip on it.

Right now index 0 seeds the sum, max and min, and the loop only looks at indices 1 and 2 with strict comparisons. If all three components match, maxi and mini both stay at 0. The code then subtracts 1/255 from nums[0] and adds it back. At best that is wasted work. It probably also lets float rounding nudge a gray component off its starting value. The comment even describes this lower-then-raise behaviour.

Because of the strict comparisons, maxi equals mini exactly when all three components are equal. If two components tie and the third differs, the indices differ and the color still moves, which is right. So after the mean is computed I check maxi == mini and return origRGBa untouched. That is simpler than trying to protect the adjustment arithmetic. Alpha is never picked, so it plays no part in the check. I also update the comment to describe the new behaviour.

A test should pass a gray color and expect the same value back. It should also pass a color with only two tied components and expect it to change.